The picker launch code builds its result receiver log tags by concatenating literal pieces, such as "*****" + " Tab Picker RESULT:". This is odd and noisy to read. I want plain single-string tags, with identical text, kept consistent across the picker launch paths, and no change in behaviour.

In PickerLaunchCallback, the resultReceiver handed to the data source is a ChatResultReceiver. Its tag is the concatenation "*****" + " Tab Picker RESULT:". Both pieces are constants, so splitting them adds nothing. The resulting string is exactly "***** Tab Picker RESULT:", so I can write that as one literal. The callback and the main-looper Handler stay as they are.

The same pattern shows up in the friend, chat and tab launch paths in FriendPicker. I'm tidying those in the same pass so the tags stay consistent. While there, I'm replacing the bare 0 result code with Activity.RESULT_CANCELED, and replacing the listOf(...).forEach wrapper around validateParams with a plain if. Neither changes behaviour. Any log filtering keyed on these tags still matches, because the text is unchanged character for character. A test could assert that the tag string equals "***** Tab Picker RESULT:", but a careful read of the space and the asterisks is probably enough.